BadgeDialog still uses the old service lookup: it imports ServiceLocator from a package that other code has moved away from and calls getInjector() on it. It also reads the pet's display name through a field name that no longer matches the pet model. The dialog should build and show badges again using the project-wide service locator and the current pet name key, so the owner and description text stay correct.

BadgeDialog resolves GameAssets in buildUi and ProfileManager in showBadge through ServiceLocator.getInjector(), imported from app.inject. The rest of the codebase is settling on a single app.core.ServiceLocator reached through get(). LandPanel, RewardCollect and PopupManager are all moving to it, away from app.di, app.service and com.framework.core.service. This class is one of the stragglers. Its import and both lookups have to move too, or it will probably stop compiling once the old locator is gone. I'm doing a plain rename, not adding a cached field or a local helper, so it matches how the sibling classes make the same call.

The pet lookup is the other issue. showBadge passes profile.pets.get(badge.ownerId).name to AnimationPlayer.getText. The value is a localization key, not a display string, and the pet field now seems to be nameKey, so the read has to follow. The comment about resolving the pet name once still holds: the owner label and both descriptions keep using the same resolved string. It's worth checking whether other callers of the pet name field need the same rename. A test should open the dialog for a badge with a known ownerId and check that the owner line and both descriptions contain the localized pet name.